When I drag the volume bar's knob in the full-screen player, it does not stay under my finger. It should move exactly as far as the finger does. Otherwise volume changes feel jumpy and imprecise, and a regression test should lock that in.

The drag handling in MovieVoiceBar probably turns the touch position into a new knob position in a way that drifts from the finger. It may snap the knob's edge to the touch point, or rescale the movement through the volume steps. I want the knob's top to change by the finger's vertical movement, keeping the offset where the finger first grabbed it. I prefer this to recomputing the position from the volume level on each move, because stepping by level is what makes the knob lag or jump. The fix lives in the bar, not in MovieActivity.

For the regression test in MovieRulesTest, I open the player, set the volume to 5 so the knob probably sits away from either end, show the bar and let layout settle. Then I read scrubberTop and topX reflectively. I press 2 px inside the knob and swipe 20 px upward. I assert that scrubberTop ends exactly 20 less. Pressing inside the knob, rather than on its edge, checks that the grab offset is kept. The mid-range start probably keeps clamping at the ends out of the way.